In the work task list, a row's action button sometimes stays unclickable even though the task is ready. This happens after scrolling, when the row reuses a view from a task that was still waiting out its advertTime. Each task's button should respond according to its own state, so users can start or claim the task.

In initTvButton on WorkBelowtemAdapter, I already reset the text colour to white on every bind, because a recycled tv_work_btn keeps the grey or orange of its previous row. The state 0 branch, while the advertTime wait is still running, shows a grey, disabled button. Nothing puts the enabled flag back, though. When that view is later bound to a row that should be clickable, it keeps the disabled state from the previous row. That is the bug.

The simplest fix is to reset the enabled state next to the colour, calling setEnabled(true) before the switch on item.state. The branch that needs a disabled button then sets it again. The other way is to call setEnabled(true) in every other case, but that is easy to miss when new states are added. I'll update the comment to cover both resets. A test should bind a waiting state 0 item, then rebind the same holder to a ready item, and check that the button is enabled.